The login API client declares its return types and scheduling calls with short, unclear names such as f.a.d_2 and .t(f.a.j.b.a_2.a()) in place of the reactive library's own types. Nobody reading or calling these login methods (password, email code, third-party, phone, email-code login) can tell what they return or on which thread results arrive. The methods should plainly return RxJava Observables and state their scheduler choices in RxJava's own terms, with unchanged behaviour, so the login code can be read, maintained and called like the rest of the SDK.

Right now every public login method in LoginApiClient (loginWithPassword, sendEmailCode, loginWithThirdParty, loginWithAccount, loginWithEmailCode) is declared to return f.a.d_2<CSBaseNetResponse>. The request chain in loginWithEmailCode ends with .t(f.a.j.b.a_2.a()). These names say nothing. The device code being cleaned up alongside this uses the same short names, and there they match RxJava 2 one to one: d_2 is Observable, d(...) is create, l is flatMap, z is subscribeOn, e is delay, and emitter.b() is isDisposed(). So d_2 here is io.reactivex.Observable. The trailing .t(...) is almost certainly observeOn with the Android main-thread scheduler, because login responses are consumed by the UI. I still want to confirm that against the library version on the classpath before I treat it as settled.

I am replacing each return type with io.reactivex.Observable<CSBaseNetResponse> and the trailing call with observeOn(AndroidSchedulers.mainThread()). I write them fully qualified instead of reworking the import block, which keeps this edit limited to the signatures and the one scheduler call. The imports can be tidied later. This is a renaming only. The request maps, the appkey handling, setUrlId, setIsTimeout and setParam all stay as they are, and no scheduling is added or dropped. Because each method carries @Override, the LoginApi interface must declare the same Observable return types, or the class will not compile. Callers that store or chain these results under the old type name probably need the same update, and I still need to check them.

The method that needs most care is loginWithEmailCode. The threading of its result must stay exactly the same, so subscribers keep receiving on the main thread. A test should check three things: the project compiles against LoginApi, each login method returns an Observable that emits a CSBaseNetResponse, and loginWithEmailCode delivers onNext on the Android main looper.